The explanatory comment in sendUserFeedback and sendContactReport, which notes that the API takes the feedback type before the feedback, has a first line that runs past the line length we keep to. It should be rewrapped in both places, with the wording left as it is.

Both sendUserFeedback and sendContactReport pass feedbackTypeId ahead of feedback to the main API. A two-line comment above each call explains that this reversed order is intentional. The first line of that comment, at this indentation, probably runs past the line length we aim for, so it reads badly and is likely to be flagged by style checks.

I could shorten the sentence, but the wording states the reason for the swapped arguments exactly. Instead I'll keep the text word for word and move "parameter" down to the second line, so it becomes "parameter order." Both methods carry the identical comment, so I'll change them the same way to keep them matching. The calls themselves stay untouched, including the argument order and the hard-coded id in sendContactReport. Nothing about behaviour changes, so there is nothing new for a test to check.